PostingVideosFragment does not compile. It imports BaseFragment from a package path that no longer holds it, and its scroll-idle handler calls an unclear method named j1() on the LinearLayoutManager. Make the fragment build again without changing how the page indicator behaves.

Right now PostingVideosFragment pulls in app.base.BaseFragment. BaseFragment is now imported as base.BaseFragment, which is how FullScreenSlidePagerFragment gets it too, so I am switching the import to match. Only the import changes, not the class hierarchy, so the fragment keeps extending BaseFragment and implementing ContactDialogContract. I should still check whether other fragments that need the new path still use the old one.

In the setOnScrollIdle callback, the current item is read with j1() on the LinearLayoutManager. That name is unclear and is not something the code can rely on. The comment that follows describes the lookup: a position of -1 is shown as page 1, and position 2 with pageCount 5 reads "3/5". That matches findFirstVisibleItemPosition(), which returns -1 (NO_POSITION) when nothing is visible. With PagerSnapHelper snapping one item into view, the first visible position is probably the current page. A test should confirm that the indicator reads "3/5" at position 2 and that a -1 position shows page 1, never "0/N".